The near-drivers map screen calls the map library through one-letter, unreadable names such as `b_2`, `j<o>`, `m`, `f(0)` and overloaded `a(...)`. These names do not match the library's public API, so the screen cannot easily be built or maintained against the library as published. It is also hard to tell which call zooms, centres or animates, or which coordinate accessor returns latitude. Please have the screen use the library's real, named API. Behaviour must stay the same: own-position marker, zoom and centring, and car markers with their title bubbles.

Right now the fragment holds its map controller as `b_2`, its overlays as `j<o>`, and its item lists as `ArrayList<o>`. `placeMyLocationMarker` builds a `j` overlay once, using `CarMarkerTapListener`. After that it calls `f(0)` when the list already has an item, builds an `o` titled "ME"/"IAM" from `loc.b()` and `loc.a()`, assigns `pin_22` via `a(...)`, and adds the item with `a(...)`. `showPoint` calls `a(zoomLevel)`, `b(point)` and `a(point)` on the controller. The driver loop builds an `m` per car and then calls `a(...)` five times with different argument types, followed by `l()`. Initialisation casts `getController()` to `b_2`. The meaning of these names is unclear, and the library as used elsewhere exposes proper names.

I work out each call from its argument types and its context, not from the letter. On the controller, the int overload is `setZoom`, and the two GeoPoint calls become `setCenter` followed by `animateTo`, which keeps the same order. On `GeoPoint`, the constructor takes latitude then longitude, so `loc.b()` maps to `getLatitude()` and `loc.a()` to `getLongitude()`. On the car `Marker`, the GeoPoint overload is `setPosition`, the Drawable one is `setIcon`, the float pair is `setAnchor(0.5f, 1.0f)`, the String is `setTitle(p.car)`, the bubble is `setInfoWindow`, and `l()` is `showInfoWindow()`. On the item, `a(Drawable)` is `setMarker`. On the overlay, `f(0)` is `removeItem(0)` and `a(item)` is `addItem`.

I could leave the letters alone and explain them in comments, or wrap them in helper methods. That would keep the code tied to names nobody can read, and every overloaded `a` would stay a trap. Using the library's own types directly is the only option that makes the code self-describing.

This cannot land alone. `CarMarkerTapListener` has to implement `ItemizedIconOverlay.OnItemGestureListener<OverlayItem>` with `onItemSingleTapUp`/`onItemLongPress`, or the overlay constructor here won't accept it. `PointBubble` has to extend `MarkerInfoWindow` and override `onOpen`, so that `setInfoWindow` takes it. `MapTouchListener2` needs `getProjection().fromPixels`. `MapFragment`, `OverlayTapListener`, `MapTouchListener` and `GetRouteRequest` use the same classes, so they move too. In `MapFragment`, `setMaxZoomLevel` now takes a double. The coordinate accessors in those sibling files still need a careful look, because a one-letter swap between latitude, longitude and altitude is easy to make and the compiler will not catch it.

Edge cases I keep as they are. `removeItem(0)` still runs only when `myLocationItems.size()>0`, so the first call does not fail. The overlay is still created only when `myLocationOverlay==null`. The overlay is still constructed raw, so the unchecked-generics warning remains. `mapController` is still assigned last in initialisation, because `showPoint` relies on it being non-null and `mapView` stays null until storage permission is held. The cast to `MapController` assumes `getController()` returns that concrete class, which is probably true for this MapView but worth confirming.

A test should pin down several things. `showPoint` should leave the map at `zoomLevel`, centred on the point, with exactly one "ME" item whose position has the same latitude and longitude as the input, not swapped. A second call should replace that item rather than add another. Each car should produce a `Marker` at `(p.lat, p.lon)` with title `p.car`, anchor (0.5, 1.0) and an open `PointBubble`. The tap listener should return false for both gestures. Beyond that, the project should simply compile against the named API.